Call sites of the vertical and horizontal spacer helpers name their argument in several different ways: space, size, value and dp. The aim is one consistent, self-describing name everywhere, height for VSpacer and width for HSpacer. That makes layout code easier to read and keeps new call sites uniform.

In this reward success screen, VSpacer is called with a named argument called space, 14 and 24. Other screens pass the same helper size, value or dp, and HSpacer gets space or size. These are probably leftovers from several overloads or earlier signatures. Named arguments bind to the parameter name, so once the spacer helpers declare height and width, every call naming an old parameter stops compiling. Each one has to move to the new name. I am using the parameter names themselves and not positional calls, because VSpacer(height = 14) still says which dimension it sets.

Both the Int and Dp forms appear at call sites, for example 14 here and 32.dp elsewhere, so the Int and Dp overloads each need a height or width parameter. The values stay untouched, so layout is unchanged. Files not covered here still need a search for the old argument names. A clean build is the real check, and screenshot tests could confirm the spacing is identical.